When MainActivity starts, a notification ringtone player left over from earlier can keep playing and holding its resources, because the cleanup in onStart is commented out along with the NotificationHelper import. On start, any leftover ringtone should be stopped and released.

Right now onStart only calls super.onStart(). The import of app.ui.NotificationHelper is commented out, and the block that reads NotificationHelper.ringtonePlayer, clears the field, then stops and releases the player sits inside a block comment. A ringtone started by a notification therefore outlives the screen that should end it. I am re-enabling the existing logic instead of writing new cleanup, because it already handles the ordering that matters. The field is cleared before the player is stopped, so it never points at a player that has been released. The stop and release calls are each wrapped in their own try/catch, so a player that is already stopped or in a bad state cannot crash onStart. The note saying this joins the build with NotificationHelper goes as well, because that dependency is now real.

The dependency only holds if NotificationHelper still exposes a ringtonePlayer that can be set to null. I need to check that it does and that it compiles. A test should start the activity with a player assigned and confirm afterwards that the field is null and the player has been stopped and released. A second check should confirm that a null field is a no-op.